Weather pushed to the watch through `Osw41DataImpl.setWeather` with no callback has no test showing that the hourly forecast is still sent. If a null callback ever cut that step short, the watch would silently get daily weather but no hours. A regression test should cover this.

`setWeather` takes a `DeviceWeatherBean` and an optional callback. The existing weather tests probably always pass a callback. A `null` callback is exactly where a sequential send could stop early: a guard on the callback, or a completion path that only continues on success, could skip the follow-up step. The cost would be daily weather without the hourly forecast, and nothing would flag it. I still need to check how `setWeather` orders its sends. Since no production code changes here, the goal is to pin the current behaviour, not to fix anything.

I build the smallest valid payload. It has one `DeviceWeatherItemBean` with max 31 and min 24, and that item is reused as `todayWeather`, as the sole entry of `weatherList`, and as the sole entry of `hourlyList`. I call `setWeather(weather, null)` and let `FakeWatch.idle(1)` drain the queue. Then I assert with `last` that command 129 and command 128 (the hourly forecast) both reached the watch. If the hourly step ever depends on the callback being present, this test should fail.